Each Robolectric test class resets the MarkerDatabase singleton in its own way, and some reset LocalBroadcastManager's while others don't. Some borrow helpers from other test classes. Because of this, one test can leak database or broadcast state into the next. Every test should start from the same clean state, set up in one shared place.

Right now DataServiceTest has a static forgetDatabase that uses reflection to close and null MarkerDatabase.instance. ActivitiesStartTest calls that helper. MapsTest and DetailsTest copy its body inline, while PhotoImportTest's own clear helper only nulls the field without closing the database. Only MapsTest and PhotoImportTest also null LocalBroadcastManager.mInstance. DataServiceTest does not, so a receiver registered on the previous test's app can probably survive into the next test. ReviewsTest even builds a DetailsTest just to reuse its setup. I'll gather this into TestSite, which the DataService and activity tests already use for the server. One method will forget both singletons, casting to SQLiteOpenHelper to close. Another will forget them, run DataService's first-run load, and return the database.

DataServiceTest's setUp and tearDown will call the forget method instead of its own helper. That helper and the now-unused Field import then go away. Other callers must switch at the same time. Running the suite in any order should give the same results; that is the check.